Several `AppConfig` fields have names that don't match what they hold. The value used as the serial-number length for device-name filtering is called `bluetoothTimeoutSeconds`. Localized message strings sit in fields named like Bluetooth device details or diagnostic library paths. Rename them so they describe their contents, without changing behaviour.

In `loadBondedDevices`, bonded devices are filtered two ways. If `AppConfig.recordFileName` is set, only the device with exactly that name is kept. Otherwise the name must contain "LM16", "BD", "AD" or "KD" and its length must equal `AppConfig.bluetoothTimeoutSeconds`, which is 12. That value is an expected serial-number length, not a timeout, so `snLength` is the honest name. The same misnamed comparison appears twice in `DeviceListActivity`. The method's doc comment also names the field and needs updating. Similarly, `bluetoothDeviceName`, `bluetoothDeviceAddress`, `diagLibPath`, `diagLibPath1`, `diagLibPath2` and `diagLibVersion` actually receive resource strings in `LoginMainActivity` and `MainActivity`.

I'll rename the fields rather than add correctly named aliases. Aliases would leave two names for one value and keep the misleading ones alive. A pure rename keeps the value 12 and every comparison identical. Every reader has to follow, including `BluetoothBLEChatService`, `EcuResponseParser` and probably more readers of `diagLibPath`; a project-wide search for the old names should come back empty. A test should pin down that a 12-character "BD…" name is still listed and a name of any other length is not.